The splash screen does not reliably show its offline banner. Its banner field is not tied to any view, and the "network available" signal goes through an unclear helper. The banner should work, and other screens should hear the connectivity signal on the app's usual event bus.

Right now `noNetworkView` in `SplashActivity` carries a bare `@BindView` with no id. ButterKnife needs an id to bind a field, so the banner cannot be bound. `networkAvailable` hides the banner with `View.INVISIBLE` and then publishes `new BooleanValue(true)` through `e_2.b().e(...)`, a helper whose name says nothing about what it does. I am binding the field to `R.id.noNetworkView`. I also need to check that the splash layout really declares that id. The publish call will go to `EventBus.getDefault().post(...)`, the standard greenrobot bus, so subscribers to `BooleanValue` get the event the normal way.

The comment says `networkUnavailable` only shows the banner and does not publish, and I am leaving that method as it is. The same swap from the helper to EventBus and the same id fixes are needed across the other activities, such as `PanCardActivity` and `FAQActivity`. Those should move together with this screen so nothing keeps posting on the old path. A test should check that the banner binds and changes visibility, and that a subscriber on the default bus receives `true` after `networkAvailable`.